The scratch lottery screen's widget helper does not build against the rest of the client. It imports classes from packages whose purpose is unclear and which the project does not provide under those names: a drawable-loading helper, the drawable resource ids, the image loader, the bet response model and a throttled-click extension. It should compile against the project's real resources, image loader, response model and click helper. Its behaviour must not change: the card backs, a picture for each multiplier, and throttled cell clicks that only count for enabled cells that have not been revealed yet.

Today the init block and getMultiplierDrawable fetch drawables through a_2.b(context, id). The name is unclear, but the call takes a context and a resource id and returns a nullable Drawable, which is exactly what AppCompatResources.getDrawable does. So I will use that directly and not look for or wrap some other helper. For the ids, the sibling Satta Matka views import org.melvorix.client.R.drawable under the alias DrawableResources. Doing the same here means scratch_back_disabled_, scratch_back_enabled_ and the scratch_x1…scratch_x9 and scratch_x0 references stay as they are. ImageLoader now comes from the managers package, which also gains a load(imageView, drawable) for local pictures, and ScratchLotteryBetResponse comes from the scratchlottery package. I still need to check that the helper's calls on both match those classes.

The click wiring moves from throttledClick to setOnClickListenerWithTimeout from ui_common, keeping Timeout.TIMEOUT_1000. The new lambda does not appear to receive the clicked view, so the enabled check has to read widget.isEnabled instead of view.isEnabled. The listener is attached to that same widget, so the condition is the same: emit i on actionClicks only if the widget is enabled and !widget.isRevealed(). Nothing else in the loop changes.

There are edge cases to keep. getDrawable can return null. The comment says backgrounds are set only when both back drawables load, and a widget's setActive needs them, so that guard must still work with the new nullable results. Multipliers 1 to 9 map to their own images, and anything else, such as 0 or 10, falls to scratch_x0. A test should pin down that mapping, including 0 and 10. It should also check that a click emits the cell index only for an enabled, unrevealed widget, and that a second click within the timeout is dropped. Alongside this, ScratchLotteryWidget switches its ImageLoader import, and the view interface, its state class and the API service refer to the same response model.